ItemUpdater's Capacity-storing methods expose an unclear reactive type and call it through single-letter methods, so callers cannot tell what they get back. They should return a standard RxJava Observable, matching the other updaters and query classes, with storing behaviour unchanged.

Today updateItems wraps the list with e.x(data) and passes it to .A, whose lambda converts the list to a Capacity array and calls repository.storeItems. updateAll calls client.getDatabase().r and hands each database to updateItems. The names e, x, A and r say nothing, and the sibling updaters and fetchers are moving to rx.Observable in the same step. So here e.x becomes Observable.just, .A becomes map, and .r becomes flatMap. I keep map rather than switching to doOnNext, as the Server and Protocol updaters do. Those updaters use .l where this one uses .A, and the lambda's return value is what .A emits, so map keeps the emitted value unchanged.

Because the array is built inside the lambda, it is still built only when the stream runs, so changes to the list after the call are still seen, as the doc comment says. This depends on client.getDatabase() returning an Observable that supports flatMap, and on callers of updateItems and updateAll now expecting Observable. Both still need a look. A test should check three things: nothing is stored before subscription, storeItems gets an array matching the list at subscribe time (including an empty list), and the stream emits what the lambda returns.